Opening the group-name editor on a group whose name is longer than the editor's 10-character limit goes wrong, because the build screen allows names of up to 20. The editor should open with the name cut to its first 10 characters and the cursor after them.

The watcher in UpdateRemarkActivity handles overflow by deleting from selStartIndex - 1 to selEndIndex. That only suits a single character typed at the cursor. When onCreate prefills a long remark with setText, the cursor is probably still at 0 while the watcher runs. The delete then gets a negative start, which probably throws or at best does not cut the text. The following setSelection(remark.length()) also points past the 10 characters that should be left. I make the deletion remove exactly the excess, length minus limitCount. It comes from just before the selection end when at least that many characters precede it, and otherwise from the end of the text. Typing an 11th character still drops just that one.

After setText, the cursor goes to the current text length, not the remark's length. The test creates a group with an 11-character name and opens the editor from rl_name. It checks that et_input holds the first 10 characters and that the selection starts at 10.